Storing chunks on a DVR stream store that is not recording (cannot record, stopped, or paused) fails when the video packet holder is null, which is normal for an audio-only chunk. Such a call should just be refused with chunk index -1, not crash.

When the early-exit guard in the store-chunks path fires (canRecord() false, isRecording() false, or isRecordingPaused() true), the code logs an info message before returning a DvrChunkStorageInfo of -1. That log call reads vDvrPacketHolder.getPacketTimecode() without checking it. For an audio-only chunk the video holder is null, so the log line itself throws a NullPointerException and the caller never gets the -1 refusal. I plan to keep the message and the return as they are and, inside the log call only, print -1 in place of the timecode when the holder is null. Skipping the log or moving the null check up would change behaviour that does not need to change. Other places that dereference vDvrPacketHolder further down probably need a look too.

A test should build a store that is not recording, with a null video holder and an audio DvrPacketHolder, call storeChunks, and assert the returned index is -1.